In the quick-order screen, two places build the list of risks that goes into the car policy order from the product's additionals. Both name that list `tempAddtion`, which is misspelled and misleading: it holds the chosen risks plus every isPackage 2 risk, the full risk set sent with the order, not just temporary "additions". This makes the order-building code harder to read and easy to misunderstand. I want the local name to say what the list actually holds, with no change in behaviour.

In both spots, one building the `CarPolicyParam` near the start of the flow and the other after `setExistingConditionPicture`, the code walks `carProduct`'s additionals. It keeps each `Risk` where `isChoosed()` is true or `getIsPackage() == 2`, collects them into a new list, and passes that list to `setAdditional`. The list is named `tempAddtion` in both places. The name is misspelled, and "temp" hides the fact that this is the final set of risks the order carries. The inline comment in the second spot already says these risks "go into the order", so the name should say so too.

I'm renaming the local to `orderRisks` in both methods. I'm not touching the setter name `setAdditional`, because other code probably depends on it and the backend field may match it. That would be a wider change than I want here. I could also pull the duplicated filter loop into a shared helper, and the code suggests it, but the two copies differ a little: one null-checks a cached `additionals` local, the other calls `carProduct.getAdditionals()` repeatedly. A consistent name keeps this change purely cosmetic and easy to review.

The variables are locals, so nothing else in the project needs to change. The filter condition, the null and empty guards, and the setter calls stay as they are. No new test is needed for the rename. An existing test, if one exists, should still confirm that both chosen and isPackage 2 risks end up in `carPolicyParam.getAdditional()`.